The feedback screen always sends picture uploads and feedback submissions to one fixed server address written into the code. A debug build, a staging build or a test cannot send feedback anywhere else without editing the source, so feedback traffic from test runs lands on the real server. The feedback server should instead come from a build constant, set per build, and every feedback request should use it. When no build sets it, everything must behave exactly as it does today. The self-check log upload needs the same treatment, so both servers can be configured the same way.

Today two places in BaseFeedbackActivity build URLs from the same literal base address. The file upload path makes a fresh UUID, then concatenates the fixed host and port with "/FeedbackServer/fileUpload?uuid=" and that UUID. The submit path passes the fixed host joined to "/FeedbackServer/feedback/submit" straight into createSubmitRequest, along with the JSON body and the zip name. Nothing outside the source decides where these requests go, and that is the whole problem: the address is baked in.

The base is the only part that changes between environments. The path segments and the uuid query are part of the server's API and should stay as they are. So I want one place that supplies the base, and both call sites should join their own path onto it. A private static helper, getFeedbackServer, fits. It needs no activity state, and it keeps the two URLs from drifting apart if someone edits only one.

For the source of the value I'll use ConstantReader.getAdsContantValueString with the key FEEDBACK_SERVER. I'll pass the current address as the default, so a build that sets nothing still reaches the same server and nothing changes for existing builds. I'm making the same move in the log capture provider, where the self-check upload URL reads SELF_CHECK_LOG_SERVER the same way with its current host as fallback. Using one mechanism for both means a build file configures both servers together. I could have reached for a generated build config field or a constructor argument on the activity, but subclasses and callers would then have to carry the value around. The constant reader is already the project's way of getting per-build values, so it's the smaller change. I still need to check that this file imports ConstantReader, or add the import.

A few edge cases matter. The helper expects a value with no trailing slash, because both paths start with "/". A configured base that ends in a slash would give a double slash, so the documentation for the constant should state the expected form. I also need to check how the reader treats a key that is present but empty. If it returns the empty string instead of the default, the URLs become bare paths and the requests fail, so the reader's behaviour needs a look. Because the helper is called on every request and caches nothing, the value it reads is whatever the reader reports at that moment.

Nearby, the event reporter now hands events to the self-check log provider in debug builds. That makes a configurable log server more useful during testing, but it needs no change in this activity. The image decoding for the tip dialog, the retry policy and the request tag all stay as they are.

A test should pin down three things. With the constant unset, the upload URL and the submit URL must match the old strings exactly, apart from the random UUID. With the constant set to some other base, both requests must use it while keeping their paths, and the upload must keep its uuid query parameter. Finally, each upload must still get its own UUID, so two uploads built one after the other never share an upload URL.